Pull-to-refresh on lists whose server call fails is only checked for the coin and bean lists in the mall tests. Other pullable lists, such as the time-bean record list and the user's messages, notes and draft lines (drafts and sent), have no check that a failed refresh shows a message and lets the pull spring back. Without that check, a list could stay stuck half-pulled when the backend is down and no test would notice. Cover those lists too.

Right now the helper that simulates the pull is private in MallJobsTest. It takes a view by id name and sends a down event, ten move events stepping 100 pixels each, and an up event. It then waits two seconds and asserts two things: exactly one more toast has been shown, and the list's first child has a translationY of zero, meaning the pull has sprung back. MineJobsTest needs the same gesture for srl_message, sl_my_book, srl_draught and sml_sent_draught. Copying the helper there would give two copies that can drift apart. The shared PhoneTest base already holds list helpers like the RecyclerView lookup, so I'm moving the helper there as a protected method, with the SystemClock, MotionEvent and ShadowToast imports it needs. MallJobsTest then drops its private copy and its now-unused imports.

One edge case: the helper casts to ViewGroup and reads getChildAt(0). Every new target should be a refresh layout whose first child is the moving content. That is probably true for these views, but it still needs a look, or the helper will throw or measure the wrong view. The toast count check assumes each failed call shows exactly one toast. Each new test should stop the server inside try and restart the backend in finally, as the mall test already does, so a failing assertion can't leave the server down for the tests after it.